The scanner UI code passes callbacks around through home-grown function interfaces such as ComposeLambda and Action0Wrapper. These do not interoperate with ordinary Kotlin lambdas or Compose APIs, so callers cannot hand in plain functions. Callbacks should be typed with the standard Kotlin function types throughout.

ResultDispatcher implements Action0Wrapper and keeps an outerLambda of type ComposeLambda. In invoke() it switches on kind and feeds a Result to that lambda; case 0, for example, passes an OperationCanceledError with "Canceled by user". These wrapper interfaces probably just mirror Function0 and Function1. Because they are distinct types, any Kotlin lambda handed in, such as BarcodeScannerCustomUI's onResult, has to be wrapped or cast. I will type this class against kotlin.jvm.functions instead: it implements Function0, and both the field and the constructor parameter become Function1. The dispatch logic stays as it is.

Keeping the wrappers and adding adapters would only add indirection, and there are many call sites. BarcodeScannerCustomUI, CameraViewFactory and ArBarcodeOverlayContent are switching to the standard types alongside this, so every construction site of ResultDispatcher must now pass a Function1. I still need to check any code that casts a ResultDispatcher to Action0Wrapper. A test should construct the dispatcher with a plain lambda and assert that kind 0 delivers the cancellation error.